EggGiftAdapter takes its row layout and view IDs from the eggres holder classes, LayoutIds and IdRes. The wider codebase is moving to the app's generated R class. This adapter should follow, so resource references come from one consistent source and the separate holders can eventually go away.

Today EggGiftAdapter passes LayoutIds.itemEggGift to BaseAdapter. In convert it loads businessUrl into the view found by IdRes.ivGift and sets businessName on IdRes.tvGiftName. These holder classes sit apart from the generated com.MelnoVel.app.R. Sibling adapters, such as EggFragmentsAdapter, EggRecordAdapter, EggNoticeAdapter and OhEggShitAdapter, are being switched to R in the same pass. Leaving this one on eggres would keep the old holder package in use. I replace the two eggres imports with R, use R.layout.itemEggGift, and use R.id.ivGift and R.id.tvGiftName. I could keep the holders as aliases of R, but that only hides the indirection, so I don't.

Behaviour should stay identical. Only the binding source changes, and only image and name are bound, as the doc comment says. The names are camelCase, so the layout and id names in R probably need to match exactly. That needs a check against the resource files. A test or quick UI check should confirm that the icon loads and the name text shows on an egg gift row.